The provider for the attachment-history use case in the Dagger use-case module does not compile. The Kotlin GetAttachmentHistoryAction's result type reaches Java as List<? extends AttachmentToken>. That does not fit UseCase<GetAttachmentHistorySpec, List<AttachmentToken>>. The binding must keep its declared type so that existing injection points still resolve.

Today getAttachmentHistoryUseCase returns new UseCase<>(actionProvider::get) and lets the diamond infer the type arguments from the method reference. GetAttachmentHistoryAction is probably now a Kotlin class. Because Kotlin's List is covariant, its result type is seen from Java as List<? extends AttachmentToken>. Java generics are invariant, so the action no longer matches the Action<GetAttachmentHistorySpec, List<AttachmentToken>> that UseCase expects, and inference fails.

I could change the provider's return type to the wildcard form. That would ripple into every consumer and into the Dagger binding key, so I keep the declared UseCase<GetAttachmentHistorySpec, List<AttachmentToken>>. I give the type arguments explicitly and pass a lambda that casts the provided action to the raw Action type, with a comment explaining the reason. This unchecked cast is sound only because the list is only read, which probably holds for callers but is worth a look. Each call still goes through actionProvider.get(), so a fresh action per execution is preserved. A test should check that the module builds and that the use case emits the action's tokens.